After pinching to zoom on the camera preview, lifting the fingers one at a time sometimes triggers an unwanted tap-to-focus at the last finger's position. Only a genuine single-finger tap should focus. Any gesture that ever involved two or more fingers should never focus.

The touch listener on previewView feeds every event to the scale detector. It then fires focus when the event is ACTION_UP, pointerCount is 1 and the detector is not in progress. That check only looks at the final event. When a pinch ends, the first finger lifts as ACTION_POINTER_UP and the pinch probably stops being in progress. The last finger's ACTION_UP then arrives with pointerCount 1, so it passes the check and focuses at a spot the user never tapped.

The fix is to remember the history of the gesture. I keep a multiTouch flag, declared next to the listener so the lambda captures it. It resets on ACTION_DOWN, which starts every gesture, and is set whenever any event has pointerCount above 1. The existing conditions stay, and focus also requires multiTouch to be false. A test should check two things: a plain down and up still focuses, and a two-finger gesture released one finger at a time does not.